The GL resource classes disagree about what they depend on. Renderbuffer takes and stores an OpenGLRenderer and calls its static format helpers, while sibling texture classes refer to differently named renderer or toolkit types for the same role. The result is that one GL context cannot be handed uniformly to every resource, and the helper that maps a format and data type to a GL internal format exists under several owners. All GL resources, Renderbuffer included, should depend on a single shared context type so they are built and used the same way.

Renderbuffer keeps a field typed as OpenGLRenderer. Both of its constructors, the multisampled one and the plain one, take that type as their first argument. Each constructor generates a handle and binds it to 36161, the renderbuffer target. It then allocates storage through glRenderbufferStorageMultisampleEXT or glRenderbufferStorageEXT, and the internal format comes from the static OpenGLRenderer.getInternalFormat(format, dataType). The coupling lives only in the declared types and that one static call. The GL call sequence itself is fine: the bind still has to come before storage, and the buffer stays bound afterwards.

The texture classes are moving to a common GlContext type that owns getInternalFormat and the related format lookups. Renderbuffer should take the same type. I will retype the context field and both constructor parameters, and route both storage calls through GlContext.getInternalFormat. I could leave Renderbuffer on OpenGLRenderer and forward the call, but that keeps two owners for the same mapping and makes Renderbuffer the odd one out. Keeping the parameter name "renderer" keeps this to a type-only change. Argument order, the 36161 target, and the samples argument stay exactly as they are.

Other places still need a look. Whatever constructs a Renderbuffer has to pass a GlContext. The body of each constructor between the format assignments and glGenRenderbuffersEXT probably stores the context too, so it must type-check. GlContext.getInternalFormat must accept the same TextureFormat and DataType pair and return the same GL enum values. A test should build both the plain and the multisampled renderbuffer through the shared context. It should then check that the internal format passed to storage matches what the old helper produced for each format and data type, and that the buffer is left bound.